The paged order list in the food-list adapter misbehaves. When the last row is rebound while a page is still loading, another page is requested, so pages can be skipped or fetched twice. A failed load loses its page for good. A fresh first page does not restart the paging position. Paging should request each page once, retry a page that failed, and start over after a reset.

Today `loadMore` checks only that the position is the last row, that `nomore` is false and that `loaded` is true. `loaded` is set in `setData` and nowhere else, so it stays true for good. Each rebind of the last row before a response arrives therefore bumps `page` and calls `getData` again. When `onFailure` runs it only logs, and `page` stays advanced, so that page is never fetched. `setData` replaces the rows but leaves `page` as it was, so paging after a refresh carries on from the old count.

I'll reuse `loaded` as an in-flight guard rather than add a separate flag, because the guard in `loadMore` already checks it. `loadMore` clears it before `page++`, and both `onSuccess` and `onFailure` set it back to true. `onFailure` also does `page--`, so the next bind of the last row asks for the same page again. `setData` resets `page` to 1 only when it gets rows, which matches its rule of keeping the old rows on an empty result. One edge remains: a response that arrives after `setData` could still append stale rows, and I should check whether callers can reset while a request is in flight. Tests should cover these cases: binding the last row twice before a response gives one request; a failure followed by a rebind asks for the same page number; and after `setData` with rows, the next load asks for page 2.